The Bluetooth connection classes (AccessoryService, BluetoothController, BluetoothDevice2) are scattered: handlers import them from different packages, and the accessory service API uses different names for the same operations depending on the caller. The heart-beat handler still points at the accessory package and uses the older listener and status method names, so it falls out of step as the connection layer is brought under one package with one set of method names. The heart-beat handler should build and behave as before against the consolidated connection layer, with no change to how heartbeats are handled.

HeartBeatHandler implements BluetoothDevice2 and RequestHandler. On construction it registers itself with the accessory service through addListener and replies success to the IPC request. When a heart-beat notification arrives, it picks what to sync. If the status returned by getStatus() has flowGenState equal to THERAPY, it requests GLD_NIGHT_PROFILE. Otherwise it syncs the error log. The three connection classes it imports come from the accessory package. Other handlers reach the same classes through the service and core packages, and they use names such as registerNotificationListener and getState. The connection layer now lives in a single connection package with unified names, so this handler has to follow.

The fix is a rename only. I will point the three imports at the connection package and call registerListener instead of addListener. The therapy check will read getConnectionState().flowGenState in place of getStatus().flowGenState. I could keep old-name aliases on AccessoryService, but that would keep several names for one operation, and removing those is the whole point. KeyExchangeHandler already reads getConnectionState().flowGenState, which suggests the new accessor exposes the same flowGenState field the THERAPY comparison needs. I still need to confirm it carries the same value getStatus() did, so the branch decision does not move. The @Override comments name the interface's package, so I will update them too to avoid stale references. getNotificationMethod, onNotification and onMessage keep their signatures.

The main check is that the project compiles with no references left to the old packages or names. A test should pin three things: the handler registers as a listener on construction, a heart-beat during THERAPY issues GLD_NIGHT_PROFILE, and a heart-beat in any other flow-generator state takes the error-log path.